When setting 109 is on, the phone has a full keyboard. The message editor still treats every key as a keypad key and runs multi-tap on it, so typing on a QWERTY device comes out wrong. With the setting on, each key should enter its own character directly. The left soft key must still leave the editor as before.

Right now onKey sends every event to this.input.handleKeyEvent with the key, game key and type. If that returns false on a press (type 1) of 1048576, the left soft key, the editor unmarks the contact and exits. handleKeyEvent is the keypad path. That is where multi-tap and the '#' case cycling live, so a full keyboard gets the wrong behaviour. The input already has handleKeyPress(this, key, type), which takes the key code without the game key. When Settings.getInt(109) equals 1, I will route keys there and keep handleKeyEvent for the keypad case.

The left soft key has to stay on handleKeyEvent even in keyboard mode. Otherwise handleKeyPress could consume it, and the exit path would never run. So 1048576 is excluded from the keyboard branch, and the existing exit check works on the combined handled result. MainCanvas.dispatch probably needs a look too: it currently clamps non-positive key codes to 0, which would throw away what a full keyboard sends. A test should type letters with setting 109 on and check that they arrive verbatim, and check that the left soft key still closes the editor.